The merchant report methods in the merchant HTTP service are being renamed in the merchant model interface, to merchantsDetailsList for the paged list and merchantsDetails for the single total. The implementation must follow, or it no longer overrides the interface and the build breaks. Callers should use the new names, with parameters and request behaviour left exactly as they are.

MerchantHttpService implements IMerchantModel. It has two @Override methods, getMerchantsDetailsList and getMerchantsDetails. Both build a MerchantsDetailsRequest from the same relationType, orgId, timeType, begin and end. The list version also takes pageNum and pageSize and returns a List of MerchantsDetailsInfo. The total version returns one MerchantsDetailsResponse. Other models are getting similar renames, such as the activity income loaders and the day book month total. Here the interface is the source of truth, so I rename only the two method names in the implementation to match it: merchantsDetailsList and merchantsDetails. Parameter lists, callback types and request construction stay as they are. A wrapper or a deprecated alias under the old name would be pointless, because @Override ties each method to the interface declaration, and the interface no longer declares the old names.

Other things must change too. IMerchantModel's declarations have to be renamed to match, and every caller has to move to the new names, probably presenters or Kotlin view models. I still need to check those. The comments in these methods mention the other method by its old name, so they need a look. A test should show that each renamed method, called through IMerchantModel, still builds the same request from the same five fields. Only the list call should carry the paging values, and each result should reach the callback unchanged.